The Compose screens repeat the same small jobs through a spread of one-off helper classes. These jobs are remembering a coroutine scope, reading and writing the last-click time used to debounce taps, opening the layout groups and loading a drawable painter, and closing those groups again. Each screen reaches them under a different name, and some names mislead: `createBorder` actually loads a painter. The wanted outcome is that all screens, starting with the vocalise screens, use one shared set of helpers for these jobs. Tap debouncing, painter loading and group balancing must behave exactly as they do today.

The vocalise screens remember their coroutine scope through `CoroutineScopes.remember`. They read and write the click timestamp through `TimeStateKt`, and even there under two pairs of names, `getClickTime`/`setClickTime` and `getLastClickTime`/`setLastClickTime`. They load the note and gear icons through `ComposeBorderHelper.createBorder`, and close the gear box through `ComposeGroupHelper.endBox`. The piano keys, rename dialog and drawer screens do the same jobs through yet other classes: `JsonHelper`, `ComposeOutlines`, `PainterHelper`, `PainterGroups`, `LayoutGroups`, `GroupHelper`, `ClickTimes` and `RememberedState`. These are parallel copies of the same few operations, and nobody reading a call site can tell they are interchangeable.

My plan is to route every caller through one home per job. Scopes go through `ComposeHelpersKt.rememberScope`. Long state access goes through `LongStates.get` and `LongStates.set`, and creation through `StateUtil.createState`. Painter loading goes through `ComposeBorderHelper.startGroupsAndLoad`. Group closing goes through `StringFormatUtil.closeGroups` or `emitGroups`. `ComposeBorderHelper` and `StateUtil` already live in `app.audio` and are imported here, so extending them is cheaper than adding new classes. The name `StringFormatUtil` is unclear for group bookkeeping. I keep it because the other screens converge on it as well, and renaming it would widen the change. The other option the code suggests is to keep one of the existing per-screen helpers and point the rest at it. But none of them is named for what it does, so I settle on the shared ones.

The debounce logic must not move. In the click handlers the test stays `currentTime - 800 >= stored`, and it stays inclusive. `onClick.t()` runs before the store, so a throwing click leaves the old time in place. The handler near the note icon only stores the time and calls nothing, and that stays as it is too. `LongStates.get`/`set` must therefore be plain reads and writes of the `e0.x0_2` value, with no defaulting or clamping. Otherwise the first-tap-always-passes behaviour, which relies on the 0L initial value, could change.

The riskiest piece is group balance. `endBox`, `endRowGroups` and `endGroups` each close some number of composer groups. `closeGroups` and `emitGroups` must close exactly the same count at each site, or the slot table goes out of balance at runtime rather than failing at compile time. I still need to compare the bodies of the old helpers against the new ones before swapping, especially where one screen used `endGroups` and now uses `emitGroups`. The same goes for `startGroupsAndLoad`. It must start the groups with the passed keys (2058660585 plus -678309503 or -2137368960) in the same order `createBorder` did, and then load the resource. I keep those key arguments untouched.

Beyond this file, the piano keys content, rename dialog and drawer screen need the same substitutions. After all call sites are moved, the old helper classes probably have no callers left and can be deleted. I should search for any remaining references before removing them.

Tests should pin down the debounce boundary: with a stored time of 10000, a click at 10800 passes and stores, a click at 10799 is dropped, and an exception from `onClick` leaves the stored value unchanged. A composition test should render the vocalise item with its note and gear icons and confirm the composer ends balanced. A further check should confirm the remembered scope is created once and reused across recompositions.